The RestGenerator tests each configure the goal by hand, repeating the same block of reflective field assignments (project, model, output, testoutput, webinf, package names, secure). The two copies have already drifted: one gives the Maven project a name and the other does not, and only one sets the secure flag. I want every test to configure the goal the same way Maven would, with only the values that matter to that test (folders and the secure choice) differing. That keeps the tests short and consistent and makes new cases cheap to add.

Right now each test in RestGeneratorTest builds a Maven Model, sets artifactId "shop", wraps it in a MavenProject, creates a RestGenerator and pushes fields into it through the reflective set helper before calling execute. The compile-and-web.xml test also sets the pom name to "Shop", leaves secure unset and passes the same sources folder as both output and testoutput. The secure test sets no pom name, uses separate sources, tests and WEB-INF folders, and sets secure to true. The package names "shop.rest" and "shop.api" are identical in both.

The duplication is the problem, not any single assertion. Each new test would copy the block again and probably drift further. I'll pull the setup into one private static method in the test class that takes what really varies: the model file, output, testoutput, webinf and the secure boolean. Everything else (artifactId, name, packagename, apipackagename) stays fixed inside it. I could pass the whole configuration as a map or use a builder, but five positional parameters are enough for two call sites and read clearly. Putting the pom inside the helper also settles the inconsistency: both tests now get artifactId "shop" and name "Shop".

The secure test then gains a project name it did not have before. Its assertions check only the count of @CookieParam("session") parameters and check(session) calls in JSON_Tag.java, so a project name probably does not affect them. Still, I should check whether the generator writes the name into web.xml or elsewhere in a way that changes that output. The first test now sets secure explicitly to false where it used to rely on the field's default. That is only equivalent if the default really is false. Its assertion that JSON_Purchase has no CookieParam suggests it is, but I should confirm the field's declaration.

No production code changes. The tests must keep passing unchanged: Purchase gets @Path("/purchase") with no CookieParam when not secure, and Tag gets exactly five session cookie parameters and five check(session) calls when secure. The API generator setup in the first test stays as it is, since only RestGenerator is being consolidated.